When a delegate method behind the read/write lock proxy throws, callers never see the original exception. It reaches them wrapped, usually as an undeclared throwable, so catch blocks and exception contracts break. The delegate's own exception, the same instance, should reach the caller unchanged, whether the method is locked or unlocked.

Today the invoke handler calls method.invoke(delegate, args) in two places: directly for methods that are null-allowed or in notLockedMethods, and inside the lock/unlock try-finally for locked methods. Reflection wraps anything the target throws in InvocationTargetException. That exception is checked and is not declared on the proxied interface, so the proxy probably surfaces it as UndeclaredThrowableException, and the delegate's IllegalArgumentException or checked exception gets hidden.

I'll route both paths through one private helper that catches InvocationTargetException and rethrows getCause(). One helper keeps the locked and unlocked paths in step. In the locked path the finally block still unlocks, because the rethrow happens inside the try. The test should drive both a read-locked proxy and an unlocked one. For each it should assert with assertSame that the exact exception instance reaches the caller, which proves there is no wrapping and no copy.